App carries several names for the same plain font: canvas, font and fontPlain all point at one TextFont object. Text drawing is also called through more than one method name. Screens such as the thread list should draw through a single plain font and one method name, so rendering code reads the same everywhere.

ThreadListScreen draws its title line and each body line of a cell through App.app.canvas.drawText. Elsewhere the code uses App.app.font and App.app.fontPlain for the same job. All three fields are assigned the same TextFont in App's setup, so any of them works, but the aliasing hides the fact that there is only one plain font. I want canvas and font gone so that fontPlain is the only name for the plain small font. I also want drawText replaced by drawString as the single drawing call on TextFont.

Once App no longer declares canvas and font, every reader has to move over: this screen, ListScreen, ItemScreen, FormRequest, DetailScreen and MapScreen2. Coordinates and anchors stay exactly as they are, 20 here, so layout should not shift. I still need to confirm that TextFont's drawString returns the end x like drawText did, because some callers use that value. A build that compiles with the aliases removed is the main check, and a quick look at the thread list title and body text should confirm they still draw in the same place.